The logging helper LogUtil is being retired in favour of TextLogger across the app. ReserveValidTimeFragment still imports and calls LogUtil, so it stays on the old helper. It needs to log through the same helper as the rest of the code, so that LogUtil can be removed.

In ReserveValidTimeFragment, the number-picker handler reads the app context's PreferenceUtil instance. It then logs the picked value through LogUtil.logDebug, using a key from ConstKeyDecoder.concat, and switches on that value as a string. Nothing about this behaviour needs to change. The problem is only the dependency: other classes such as SettingSyncer, BleService$5 and MainActivity are moving to TextLogger.logDebug. If this fragment keeps its LogUtil import, it ties the fragment to a class that is going away.

The fix is to swap the import and point the single debug call at TextLogger.logDebug with the same tag and message arguments. I don't want to add a wrapper or keep LogUtil around as an alias, because the point is to leave one helper. The switch on np.getValue() stays as it is. I should still search the wider project for any remaining LogUtil references, including the short LogUtil.d form. A test only needs to show that the fragment builds and that picking a value still reaches the switch and the matching preference handling.